The app has two separate currency types. Price formatting uses one, while the gift-card code uses another whose only field, misleadingly named `euro`, holds the symbol for both euro and pound. I want one currency type that carries both the numeric code the API takes and the displayed symbol. Formatting and the cart should then draw on the same source and cannot drift apart.

Today `formatEuro` and `formatCurrency` in DateFormatUtils both take `Currency.Euro` from the money package. CartFragment takes its fallback symbol from `Currency2.Euro.euro`. `Currency2` only stores a symbol, and its field is named as if it were euro-specific, even though `GBP` uses it for "£". The code suggests two options: standardise on `money.Currency`, or enrich `Currency2`. I'll enrich `Currency2` with `code` and `symbol`, because the gift-card flow needs the API code alongside the symbol. Renaming the field to `symbol` also removes the confusing name. The two formatters then switch their import and their `Euro` reference to `Currency2`.

Every `.euro` access has to become `.symbol`, including both spots in CartFragment. Other remaining uses of `money.Currency` still need a look. In `formatCurrency`, code 1 maps to "£" and anything else, including null, falls back to "€". That stays consistent with GBP being 1 and Euro being 0. A test should pin down that `formatEuro` still truncates toward zero, so 9.99 gives "€9". It should also check that `formatCurrency` returns "£" for 1 and "€" for null, and that the enum codes stay 0 and 1.